The view-binding class for the word list screen keeps the skip button in a field whose name is a bare hex number, so nobody reading it can tell which view it holds. The field should be named after the button it tracks, so the binding code is readable and easier to maintain.

WordListActivity_ViewBinding looks up R.id.btSkip and wires a DebouncingOnClickListener that calls skip(). It stores that view in view7f0900b5 so that unbind() can clear the listener and drop the activity reference the anonymous listener captures. The hex name says nothing about which view it is. The sibling bindings for UserBackActivity, PhoneVerifyActivity and VowelDetailActivity get the same treatment at the same time, with names derived from the view id. Here that gives btSkipView.

This is a pure rename. Only the declaration, the assignment in the constructor and the two uses in unbind() change. The lookup, the listener, the null-out order before super.unbind() and the comments all stay as they are. The field is private, so nothing outside this class should refer to it. A quick search for the old name is still worth doing. A test only needs to confirm that binding still fires skip() on tap and that unbind() clears the listener without throwing.